QuranActivity, and a couple of sibling activities, use method and variable names that say nothing true about what the code does. checkUpgrade builds the tab strip. createPopupWindow and dismissPopupWindow only compute widths. The updateFlowViewLabel flag really decides whether the indicator animates. Locals are named fs, tileStrings, w, cw and p. Anyone reading or changing the tab and indicator code is misled and has to trace every call to learn what it does. I want these names to describe their actual purpose, and the comments that mention them to match. Behaviour must stay exactly the same.

Right now onCreate in QuranActivity builds a list of the sura and bookmark fragments. It also builds an array of two title strings and hands both to QuranPagerAdapter. After that it finds tabLine and tabContainer and calls checkUpgrade. Despite its name, checkUpgrade inflates the tab views, attaches click listeners and sizes the indicator. For sizing it asks createPopupWindow for the screen width divided by the child count, clamped to at least 1. It asks dismissPopupWindow for a width based on a child count clamped to at least 2. If the second value is smaller, it pads tabLine evenly on both sides. Otherwise it sets every tab's width to the first value and clears the padding. No popup window is ever created or dismissed. The names are wrong, not just terse.

The cause is naming that doesn't match intent, and it runs through more than one file. QuranSearchActivity has a checkUpgrade that requests the no-title feature and sets up its views. ReadActivity has one that navigates back and, depending on MainActivity.checkUpgrade(), starts LogoActivity. So one name means three different things across three activities. Someone searching for the real upgrade check lands in unrelated code. I'll rename the QuranActivity method to addTabs, the search activity's to initViews and ReadActivity's to goBack. The static MainActivity.checkUpgrade stays as it is, because that is presumably the real check.

In QuranActivity, createPopupWindow becomes getTabWidth and dismissPopupWindow becomes getIndicatorWidth. The third parameter of animateTabLine becomes animate, since it only chooses between a 0 and a 100 duration. The Javadoc above it needs the same wording. The locals become fragments, titles, tabWidth, indicatorWidth and padding, and onCreate's Bundle parameter becomes savedInstanceState. I thought about a bigger cleanup, such as folding the width helpers into addTabs or turning the boolean into two methods. I'm holding back because the task is to make the existing structure readable, not to reshape it. Keeping one private helper per width keeps the clamping comments next to the values they explain.

The edge cases here are about keeping behaviour intact, not new logic. The ordering comment in onCreate says the tabs must be added only after tabLine and tabContainer are found. It names the method, so it has to say addTabs, or it will point at something that no longer exists. The comment about tab order matching indexes 0 and 1 stays true, since the list order doesn't change. The clamps of 1 and 2 and the strict less-than comparison must come through unchanged.

Every rename is private, so the compiler will catch any call site I miss in each class. In ReadActivity, onBackPressed and the ly_back case in onClick both need to call goBack. In QuranSearchActivity, onCreate must call initViews, and inside it the requestWindowFeature call still has to come before setContentView. Layout XML and resources aren't touched.

There's no behaviour to pin down beyond what already exists, so a test should simply confirm nothing moved. Both pager tabs still get created and titled in order. The indicator width and padding still come out the same for two tabs. The animation still has zero duration when animate is false. Back navigation in ReadActivity still opens LogoActivity under the same condition. A clean build and a quick manual check of switching tabs and pressing back would catch any slip.